The upload-photo dialog no longer builds against the shared form models and the web-socket manager, which now use different names. The artwork field, the caption field and the asset-processing observers all need to work again. The artwork limits should read as intended: at least 500 by 500, with 1500 by 1500 preferred. They should not be treated as maximums. Otherwise the dialog should behave as before: same field keys and labels, a multi-line caption capped at 10 characters with the "type" hint, and asset results and errors arriving on the main thread.

In `initForm`, the fragment builds two entries in `fieldsMap`. One is a cover-upload field backed by `DataUploadArtworkForm`, with `FileSettings` and `ImageSettings`. The other is an input field backed by `DataInputForm` and `DataInputEditForm`. Both use named arguments: `formID`, `label`, `maxLength`, `hintLabel`, and for the image `maxWidth`, `maxHeight`, `maxSideSize` and `maxSize`. The shared models now take `id`, `title` or `titleMessage`, `numCharacters`, `hint`, and `minimumWidth`, `minimumHeight`, `preferredWidth` and `preferredHeight`. The other forms are moving to the same names, so this dialog has to follow.

Separately, the two observer methods reach the socket manager through `WebSocketManager.instance`. It is now accessed with `getInstance()`, probably because the manager exposes a function rather than a property. I only need to change the access. The `subscribeOn`/`observeOn` chain and the mapping through `Asset.initWith` stay as they are.

The image settings need care, because this is not just a rename. The current call passes 500 as `maxWidth` and `maxHeight`, which would cap uploads at 500 pixels. That conflicts with the 1500 values beside it. `ImageSettings` still accepts `maxWidth` and `maxHeight` elsewhere, so I could keep them. Instead I am mapping 500 to the minimum dimensions and 1500 to the preferred ones, which matches how the other forms describe artwork. The mechanical alternative would keep an upper bound that is smaller than the preferred size.

Positional arguments to `FileSettings`, the field keys, the input type flags and `minHeight` do not change. The rest of the fragment should still get a look for other references to the renamed members.

Tests should pin down four things. The dialog compiles and builds both fields under `R.string.lb_add_artwork` and `R.string.lb_photo_caption`. The caption allows 10 characters. The artwork settings report a 500 by 500 minimum and a 1500 by 1500 preferred size. Asset events from `getInstance()` still reach the handlers.